Several identifiers in the app are misspelled. One is the local flag `rigth` in FragmentStatePagerSupport. Others are the `sholdShowOrange` property and its accessors on LeftMenuFragment, and the referrer getter on SplashActivity. The misspellings make the code harder to read and search, and they spread to every caller. The spellings should be corrected everywhere they appear, and behaviour must stay exactly as it is.

In FragmentStatePagerSupport, onCreateView declares `left` and `rigth` as false. For each menu entry it sets the pair: neither flag for a single entry, right only for the first of several, left only for the last, and both for middle entries. It then passes them to the MinutoAMinutoFragment constructor. When there are no child rows, it builds one page from `padre.getAction()` with an empty title and both flags still false. I rename `rigth` to `right` in the declaration, each assignment and both constructor calls. The name is only a method-local variable, so nothing outside this method depends on it.

The same cleanup reaches further in other files. `sholdShowOrange` becomes `shouldShowOrange`, together with its getter and setter on LeftMenuFragment. That means MainActivity's two `setSholdShowOrange` calls and the MenuAdapter argument need updating. `getRerrefer` becomes `getInstallReferrer`, along with its two call sites in SplashActivity. Any other callers of these public methods still need a search. There is no logic to test; compiling proves every reference was caught, and the page arrows should look the same as before.